When a download fails in the app-info dialog, the update button gets its text reset to a hardcoded Chinese string. That string can differ from the label the layout defines, and it ignores localization. After a failed download, the button should show the same label it started with.

In ShowAppInfoDialog the update button is looked up from the inflated view. While the download runs its text probably changes, so the failure path re-enables it and sets the text back to the literal "立即更新". That literal duplicates whatever the layout defines for btn_update. If the layout text or a translated resource changes, the restored label drifts from the original. I want the restore to bring back exactly what the button showed.

The simplest way is to read btnUpdate.getText() right after the view is inflated, before any progress text is written, and keep it in a final CharSequence that the failure Runnable can capture. I could look up a string resource instead, but that assumes the layout uses a specific resource id, and it would still break if the layout changes. Capturing the text at runtime has no such dependency. The toast text is left as is.

A test should start a download, force it to fail, and check that the button is enabled again and that its text equals the label it had before the click.